The post-list event names the list it targets `fragmentPosition`, but the value is a list type (CommunityInnerFragment.TYPE_*), not a tab position, since essence and image aren't in tab order. The name misleads readers. Rename it to match the type it carries, with no behaviour change.

PostListEvent carries a `fragmentPosition`, and CommunityInnerFragment.setData compares it against its own `fragmentType` to decide whether to apply the page. The companion's doc comment already warns that the TYPE_* values are not in tab order: essence is 1 and image is 2. So the field has never been a position. The container compounds the confusion. It indexes `pending` by the value and then has to map it through `types.indexOf` to find the inner fragment. LoadMorePostListEvent already calls the same concept `fragmentType`. Renaming the field the same way makes the two events consistent, and it is better than re-documenting a wrong name.

This is a pure rename. The Kotlin constructor parameter changes, so every read site has to follow: the inner fragment's log and comparison, the container's deliver, the doc comments that cite it, and probably wherever the event is constructed. A compile pass catches any site I miss. Since behaviour is unchanged, the existing tests that route a refresh or load-more page only to the matching type should still pass without edits.